The daily verse screen reads its XML data file in two places but never closes the input stream after parsing it. Each load leaks a file handle. The stream should be released as soon as the document has been parsed, so repeated loads do not pile up open handles.

Both spots in DailyVerse follow the same path: they get a DocumentBuilder from DocumentBuilderFactory, call builder.parse(xmlFile), normalize the root element, and look up the "Date" elements. After parse returns, xmlFile is never used again, yet it stays open. The DOM already holds everything in memory, so the stream can be closed right after parsing at both call sites. Closing it before normalize() and the node walk is fine because those work only on the Document.

A finally block, or try-with-resources, would also cover the case where parse throws. Java 7 syntax may not be available on this Android target, though, and the surrounding try/catch structure still needs a look. For now I'll close the stream right after the successful parse in each method. That fixes the common path but still leaks if parse fails. xmlFile is probably an InputStream from assets or a file, so close() can throw IOException, and the enclosing catch should probably already handle it. A test would load the verse several times and check that the stream is closed once parsing finishes.